The agreement history list in the ObleTecAgreementAdapter shows wrong data in some rows. If a person's last or first name is missing, the name reads "null" rather than a dash. Confirmation times show on a 12-hour clock with no AM/PM, so morning and afternoon look the same. Rows with no publish date can keep a stale date from a recycled view. Each field should show correct values, or a dash when empty.

In bind, the name is built by joining item.lastName, a space, and item.firstName. Kotlin's string concatenation turns a null into the word "null", so a missing part shows up as text. And because a space is always there, the combined string is never empty, so displayOrDash never falls back to a dash. I'll map each part through orEmpty and trim the result. One missing part then gives just the other name, and both missing gives an empty string that displayOrDash can probably turn into a dash, depending on how it treats blank input. The output format for publishDate uses "hh", which is the 12-hour field, and has no AM/PM marker, so 15:00 shows as 03:00. The input pattern already uses "HH", so switching the output to "HH" fixes it.

The date is only set when publishDate is non-empty. View holders get reused, so an item without a date keeps whatever the last bound item left in tvDateConfirm. Adding an else branch that writes "-" closes that gap. Tests should check a null first or last name, both names null, an afternoon timestamp rendering in 24-hour form, and an empty date after a dated row.